The job tests can only stand up a local server that always answers the failure flag, sent with a fixed length. I want tests to serve any body, sent chunked without a length, so they can check that chunked update downloads arrive whole and that custom main-screen row data is handled.

Today `failingServer` in `JobTestBase` builds an `HttpServer` on 127.0.0.1 with a free port. Its handler sends `sendResponseHeaders(200, body.length)` and then writes the failure body `{"flag":"1"}`. That covers only the one failure case and always gives a length. The app's download path probably behaves differently when no length comes, and I want to check that the file still arrives complete. The main-screen tests also need to send their own rows, for example a car with null lat/lng.

So I'm pulling the server into `answering(String body)`. It sends `sendResponseHeaders(200, 0)`, which means chunked with no length, and then writes the given body. `failingServer` becomes a one-line call to it. A separate chunked-only helper next to the current one would just repeat the server setup. The change does make the failure responses chunked too, so the existing failure tests should still be run to confirm nothing depended on the length. Callers set `Tools.serverUrl` to the new port and stop the server in a finally block. The new tests should check two things: the saved APK equals the chunked body exactly, and a row without a position gets no map marker.